The arrival-info fragment configures the action bar through calls with single-letter names such as `T()`, `f`, `e` and `d`. Nobody can tell what they do, and they will break against the real AndroidX API. The code should use the library's documented method names so it is readable and maintainable.

Right now ArrivalInfoFragment casts the activity to AppCompatActivity and calls `T()` to get the ActionBar. It returns if that is null, then calls `f(false)`, `e(false)` and `d(true)`. These terse names hide the intent. The sibling AppointmentArrivalActivity's `setTitle2` makes the same three calls with the opposite title and custom flags, so the mapping is probably `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`. With those names the fragment hides the title and home and shows a custom view, which fits ImageLoadListener setting an ImageView via `setCustomView`.

I will rename the calls in place and keep the boolean arguments and both early returns unchanged, so behavior is identical. The same renaming runs through the activity, fragment transactions, dialog `show` and the local broadcast calls, so those need the same treatment. A test should check that after setup the action bar shows a custom view with no title and no home.